The response model classes in com.zoho.desk.asap.api.response, such as ASAPConfigAppearance, carry annotations imported from the unclear package o2 (a_2, c_2). Their meaning is opaque. They should use the standard Gson annotations so JSON mapping is readable and works with Gson as expected.

Right now ASAPConfigAppearance marks headerLogoUrl, wallpaperUrl and showZohoTag with a_2 plus c_2 carrying the JSON key. That pair reads like expose-plus-serialized-name, but the names tell a reader nothing. Nobody can tell whether Gson honours them without digging into o2. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. I keep every key string exactly as it is. I am not renaming anything or writing a custom adapter, because the payload contract must not move. The same swap applies across the sibling response classes: ASAPContacts, ASAPBadges, ASAPConfigModule, ASAPConfigASAPApp and others. Misspelled keys like "botAppearence" and "webAppAppearence" have to stay as they are.

Defaults stay the same: the URLs stay null, showZohoTag stays false, status stays true and isAnonymousEnabled stays true. Whether the Gson builder filters on Expose still needs a check. A test should parse a sample config JSON and assert each field maps, absent keys keep their defaults, and the misspelled keys still bind.